Several parcelable classes in this package, FlutterFirebaseMessagingPlugin1 among them, extend a local ParcelableBase and write their fields through a local ParcelWriter helper. Other classes (IntentRequest, CircleOptionsData, JavaScriptChannel, TitledEntry and more) are being moved onto the Google Play services safe-parcel base class and writer. FlutterFirebaseMessagingPlugin1 should make the same move, so the codebase uses one parcel-writing implementation rather than a private copy. Its wire format must stay exactly the same: same field ids, same order, same header framing. That way anything reading these parcels keeps getting the same values.

Today FlutterFirebaseMessagingPlugin1 extends ParcelableBase. Its writeToParcel opens a header with ParcelWriter.beginObjectHeader. It then writes eleven fields under ids 2 through 12: a typed array, three parcelables, two strings, a float, a boolean and three ints. It closes the header with ParcelWriter.finishObjectHeader at the saved position. Id 1 is never written. The class comment warns that the creator must read the same ids back.

The need is consistency. The sibling classes being touched alongside this one all switch to AbstractSafeParcelable and SafeParcelWriter from com.google.android.gms.common.internal.safeparcel. Keeping this class on the local helpers would leave two parallel writer implementations. One option is to keep ParcelableBase and only reroute ParcelWriter's internals. The sibling classes show the direction is to drop the local types from the call sites entirely, so I do the same here. I swap the superclass and every writer call one-for-one.

Edge cases are about the wire contract. Every id and every argument stays as it is, including the flags passed to the typed array and parcelable writes and the false passed for the null-handling argument. Field order and the begin/finish pairing also stay put. Method names here already match the SafeParcelWriter ones (beginObjectHeader, writeTypedArray and so on). That is unlike JavaScriptChannel, where beginHeader and finishHeader become beginObjectHeader and finishObjectHeader. I should still confirm that each SafeParcelWriter overload matches what ParcelWriter did for each type, especially the float, boolean and typed-array encodings. If any differ, old parcels would misread. I also need to check that AbstractSafeParcelable supplies whatever ParcelableBase provided, such as describeContents.

Besides the class header and the new imports, the Creator for this class probably reads through a local parser. It needs a look to decide whether it moves to the matching safe-parcel reader in this pass. Once every user is migrated, ParcelableBase and ParcelWriter may be removable. A useful test builds an instance with non-default values in every field, including null parcelables and strings. It writes the instance to a Parcel, resets the data position, reads it back through CREATOR and asserts that every field matches. Ideally it also compares the raw bytes with output from the old writer.